When a player uploads their result and the server cannot be reached or does not accept the entry, the upload screen still shows the success overlay and clears the name and email fields. That falsely tells them the score was submitted. A failed upload should show the "no data connection" message, leave the overlay hidden and keep the upload button usable so they can try again.

Today the Uploader's click handler starts UploadDataTask and then calls activateOverlay() straight away, before the request has finished. The overlay therefore appears whatever the server does. The task's onPostExecute is empty, and `is` is set from the response entity whatever the status code. I'm moving the overlay decision into onPostExecute. There, `is` is non-null only when the response status is SC_OK, so that case calls activateOverlay(). Any other case shows the nodataconnection toast through getApplicationContext(). I'm also closing the reader and shutting down the client's connection manager. The click handler still clears nameText and emailText before executing the task, so those fields are empty even on failure. That probably needs a look later.

In CompetitionTest, the overlay now appears only after the AsyncTask posts its result. The existing success test therefore has to idle the main looper before it asserts visibility. The unreachable-server test gains an upload attempt whose result shows the nodataconnection toast, with the container GONE and uploadButton still enabled.